In the legacy rewarded path, a first load with no cached ad never reports "Time Out", however long the answer takes, so callers wait with no signal. A first load should time out like later ones, and an earlier call's timer should never fire later.

Today AdPresent arms its timeout only when mRewardedAd is non-null and adcache is true, so the first load has no timeout at all. Each call also builds a new Timer over powerTimer without cancelling the old one, so a stale timer can still fire "Time Out" after a later load succeeds. I want to arm the timer whenever adcache is true and cancel any earlier powerTimer first. Moving the check out of the cached-ad branch is simpler than adding a second timer for the no-cache case. The same cancel is needed in the other presenters, including OpenAdPresent's firstLoad path.

In this legacy test, I'll call loadAd("default", 1) after the unconfigured "shop" load, which returns before any timer is armed. Then I'll sleep 1500 ms and assert exactly one "aw.loadFailed:Time Out". The sleep forces the method to declare InterruptedException. The count of exactly one pins that only one timer fires. The next loadAd("default", 5) must still succeed, though by then the earlier 1 s timer has already fired.